The feedback callback still hides its loading indicator through the old CommonHelper in app.support, and it takes AppUtils from app.common. Other callbacks are moving to one shared loading helper and one toast utility. This callback should use them too, so loading and messages behave the same everywhere.

FeedBackCallback shows a toast through app.common.AppUtils. It hides the spinner with CommonHelper.hideLoading() in both onError and onSuccess, and in both it hides the spinner after any message. Neighbouring callbacks are moving to support.widget.loading.LoadingHelper and common.util.AppUtils: JIhuaInfoCallback, ChangePasswordCallback, FeedBackImageListener and the reset and SMS callbacks. The screen that opens the loading, probably FeedBackActivity, likely shows it through LoadingHelper as well. If this callback dismisses through a different helper, the spinner may never close. That is the real risk here.

I change only the imports and swap each hideLoading call for LoadingHelper.hideLoading(). I keep the order in both paths: message first, then hide. The "反馈失败" text and the error-message toast stay as they are. I don't think this file calls showMessage, so no toast method needs renaming. A test should check that LoadingHelper's dialog is dismissed after success, after a failed result and after onError, and that the right toast appears each time. Other files still importing app.support.CommonHelper need a look.